The hand-written binding classes, HomeBinding among them, are written against single-letter names. They use ViewDataBinding.h, a component type r1.m.e, a tag id r1.m.p.a.dataBinding, and overrides called a(), b(), d() and e(). None of these match the named API of androidx.databinding, which these classes already import. So it is unclear which library hook each method implements, and the classes probably don't line up with the real ViewDataBinding contract at all. I want these bindings written against the library's real, named data binding API. They should keep their current runtime behaviour, so they are readable and keep working with the library.

HomeBinding maps five view slots through a static ViewDataBinding.a(...) call and keeps contentLayout and containerLayout. In its constructor it tags the root under r1.m.p.a.dataBinding and calls e(). e() sets dirtyFlags to 1 and calls f(). a() reads and clears the flags under a lock, and applies BindingAdaptersKt.applyRtlDirection to contentLayout when bit 1 is set. The other methods do the following:

- a(int, Object, int) always returns false.
- b(int, Object) always returns true.
- d() reports whether any flags are pending.

The behaviour is coherent. The trouble is that every hook is named opaquely, so nothing ties it to what the androidx library expects.

The fix is to map each opaque name to its library counterpart:

- r1.m.e becomes DataBindingComponent.
- ViewDataBinding.h becomes IncludedLayouts.
- The static a(...) becomes mapBindings.
- The tag becomes androidx.databinding.library.R.id.dataBinding.
- a() becomes executeBindings.
- a(int, Object, int) becomes onFieldChange.
- b becomes setVariable.
- d becomes hasPendingBindings.
- e becomes invalidateAll.
- f becomes requestRebind.

One alternative is to keep the short names and add shim types or delegating methods under the real names. That would leave two vocabularies side by side, and the @Override annotations would still point at names the library doesn't define. Renaming outright is simpler and makes the overrides mean something.

The tricky part is that "a" is overloaded three ways. The static one maps slots, the no-arg one executes bindings, and the three-arg one handles field changes. So I have to rename by signature, not by text. The comments also name e() and need to say invalidateAll() instead. Otherwise the note that "nothing else sets bit 1" would point at a method that no longer exists.

This is not confined to HomeBinding. FlightDetailBinding, FlightTripInfoBinding2 and LandingPageBinding use the same scheme, and the included-layout tables there call h.a(...), which becomes setIncludes. Their comments refer to a() and a(int, Object, int). The superclasses, MainActivityBinding and the others, probably need a look as well. The @Override annotations only hold if those classes expose the renamed methods and constructors that take a DataBindingComponent. Classes that bind LiveData or text may also need imports such as TextViewBindingAdapter and LifecycleOwner.

A test should first check that the bindings compile against the library. It should then pin down behaviour for HomeBinding:

- After construction, hasPendingBindings is true.
- After executeBindings it reports no pending work.
- contentLayout has had the RTL direction applied.
- setVariable returns true for any id.
- onFieldChange returns false.
- Calling invalidateAll again makes bindings pending once more.
- Looking the binding up from its root view returns the same instance.